Some names in the AddRule activity do not match what they hold, and they mislead anyone reading or changing it. The field registered with the back-pressed dispatcher is called a lifecycle observer, though it is a back-press callback. The local variables holding the view-model producers are named for the wrong roles: the one passed in the factory position is called the view-model producer, and the one in the store position is called the factory producer. Each name should match its real role and the comments should agree, so future edits do not swap producers or misuse the callback. Behaviour must stay exactly the same.

Right now the constructor builds three RuleViewModelProducer instances with byte tags 0, 1 and 2. It hands them to ViewModelLazy in the order tag 1, tag 0, tag 2, after the ScheduleViewModel class. ViewModelLazy takes the class, then a store producer, then a factory producer, then an extras producer. So tag 1 fills the store slot and tag 0 fills the factory slot. But tag 1 is stored in a variable named factoryProducer and tag 0 in one named vmProducer. The code works, but the names invite someone to "fix" the order and break it. The field lifecycleObserver holds an AddRuleCallback that onCreate passes to getOnBackPressedDispatcher().addCallback with the activity as owner. It is a back-press callback, and the activity is only its lifecycle owner, so both the name and the comment there mislead.

I'll rename the tag 0 producer to factoryProducer and the tag 1 producer to storeProducer. I'll keep the argument positions exactly as they are now and write them in the constructor's own order, store first and then factory. I'll rename the field to backCallback and rewrite the onCreate comment to call it a back callback. I won't reorder the tags or change the byte values. The goal is names that describe what the code does, not any change in what it does. The AddFolder activity has the same kind of mismatch, with its tag 0 FolderSourceProvider named storeProducer while it fills the factory slot. I'll rename that one to factoryProducer in the same way.

Nothing here should change at runtime, so a test should confirm that. ScheduleViewModel should still resolve with the same store, factory and extras. Pressing back in AddRule should still go to the registered callback. If anything else refers to lifecycleObserver by name, it needs a look and an update.